The share-image save action still calls unclear helper classes for the unit value, result checking and null checks (`D6.m_2.a`, `a.a_2.J`, `Q6.g_2.d`), so readers can't tell what each call means. It should use the standard Kotlin runtime equivalents, the way the other coroutine actions and handlers are being moved over. Behaviour must not change.

In `SaveImageAction` the invoke path builds a completion through `j`, hands it the unit value `m_2.a`, and returns whatever `m` returns. The comment notes that a null from `m` reaches the caller. `m` checks its incoming result with `a.a_2.J`, takes a copy of the view's drawing cache with `Bitmap.createBitmap`, and checks that copy with `Q6.g_2.d(bitmap, "createBitmap(...)")`. These helpers probably match Kotlin's `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. The sibling progress actions, the settings coroutines and `HomeActionHandler` are moving to those names. So I swap them here one for one, keep the message string "createBitmap(...)", drop the `D6.m_2` import and add the three kotlin imports.

I only swap names. I don't touch the try block, the bitmap copy or the cache toggling, and I keep the quirk that invoke returns `m`'s own result instead of unit. This class still implements `p_2` and extends `h_2`, which I leave alone. A test should check that a failed result passed into `m` still throws, and that a successful save follows the same path and returns the same thing as before.